After a customer closes an order early from the "close order now" screen, the app simply returns to the previous screen. The rest of the subscription schedule is never revisited, so the following deliveries keep dates based on the old plan even though an order was just placed. The customer should go straight into adjusting the delivery schedule after closing, and the close screen should only go away once that step is done.

In CloseOrderNowActivity, the Success branch of the close-order state sets RESULT_OK with no data and calls finish(). Nothing leads the user to reconsider the upcoming deliveries. I want to keep setResult(Activity.RESULT_OK) so callers still see a successful close. Instead of finishing, the activity launches DeliveryAdjustmentActivity through its createIntent, passing subscribe.id, and uses startActivityForResult with a private request code, ADJUSTMENT_REQUEST. I override onActivityResult so the close screen finishes once the adjustment returns. I finish regardless of resultCode, because the order is already placed, and whether the user keeps or changes dates, this screen has nothing left to do. Launching the adjustment screen plainly and finishing right away would be simpler. I avoid that because the adjustment screen would then appear with the caller's result already delivered, and the ordering would be less predictable for the host.

The existing comment about the empty RESULT_OK needs a sentence explaining the new flow. The test for closing now should no longer wait for isFinishing. It should wait for a started-for-result intent, check that the target is DeliveryAdjustmentActivity, and still assert the delivery state, "processing", and the ordered SKUs. It should then drive the adjustment screen, choosing to keep the delivery and pressing continue, and check that it finishes and that the next delivery's date is what the backend expects. A second test covers rescheduling the following deliveries from today.